In the language dialog, the Dutch and Portuguese entries appear to be mixed up: tapping one probably applies or marks the other language. Each row should select and show its own language, so users of either language can reliably switch the app to it.

In showLanguageDialog, linearLayoutSpracheIDs lists the row layouts in this order: German, English, Spanish, French, Italian, Russian, Swedish, Portuguese, Polish, Turkish, Dutch. The rest of the method probably uses a row's position in this array as the language index, both to store the user's pick and to highlight the current language. The language order used elsewhere probably has Dutch in slot 7 and Portuguese in slot 10, so those two rows are crossed. The fix is to swap R.id.llPortugiesisch and R.id.llNiederlaendisch in the array. Polish and Turkish stay in slots 8 and 9, and the first seven entries stay as they are.

I fix the array rather than renumbering the languages. The index is probably also kept in stored preferences and string lookups, so renumbering would change settings that users already have saved. I still need to check whether any other table in this file or in StringResources repeats the old order. A test should tap each row and check that the expected language is chosen, with Dutch and Portuguese checked first. It should also check that the row highlighted on opening matches the saved language.